The "underscores to input field" (下划线转输入项) command does not produce a clean result. It should replace a run of underscores in a paragraph like "Name ____ ok" with an input field that sits between the surrounding words. The saved document should then hold "Name ", the input, and " ok", in that order.

After insertInputField converts the placeholders, in the body paragraphs and also in each ContainerItem in panel.floatingShapes, EditToolBar goes straight to panel.layoutRows(). The layout takes its paragraphs back from the rows. So the rows still describe the paragraphs as they were before the conversion. The new input and the split text runs probably never reach the rows, and saveDocument, which works from that state, would not show the change. The fix is to call panel.buildRows() after the conversion and before layoutRows. I add a comment there so nobody reorders or drops the call later.

I don't want to patch the rows by hand inside the conversion code. Rebuilding rows from the changed paragraphs reuses the existing path and also covers the floating shapes.

The test opens a small xdoc containing "Name ____ ok" and runs insertInputField. It then checks the saved XML: a text element ending in "Name ", then an input element, then a text element starting with " ok". This fixes both the split points and the order. The test needs a display, so it is skipped when the environment is headless.